The view-binding classes for the saved and recent video and image fragments, and for the image list holder, call Butter Knife through unreadable names. They use `butterknife.a.c_2.b` for view lookup and `a()` for unbinding. These do not match the library's public API, so the bindings are hard to read and probably do not compile or override the `Unbinder` contract correctly. They should use Butter Knife's real names.

Right now `SavedVideoFragment_ViewBinding` finds each of its three views (the RecyclerView, the center-message LinearLayout and the AdView) with `butterknife.a.c_2.b(source, id, description, type)`. It clears them in an overridden `a()`. The `Unbinder` interface declares `unbind()`, so an `@Override` on `a()` probably breaks the build, or at least leaves the real `unbind()` unimplemented. The lookup helper's arguments match `butterknife.internal.Utils.findRequiredViewAsType`, so I'll switch to that fully qualified name and rename `a()` to `unbind()`. The body of `unbind()`, including its throw of "Bindings already cleared." when target is null, stays as it is.

The same mapping applies to the sibling binding classes: RecentVideoFragment, SavedImageFragment, RecentFragment, RecentImageFragment and the ImageSaveListAdapter holder. Where a class imports `butterknife.a.c_2`, the import becomes `butterknife.internal.Utils`. The wider project should still be searched for leftover `c_2` references. A test should inflate each fragment layout, check that every field gets bound, and check that a second `unbind()` throws.